The Wi‑Fi password dialog and several guide fragments are written in a heavy style that is harder to read than it needs to be. There are doubled parentheses around casts and conditions, a StringBuilder chain to build one prompt line, temporary booleans used only once, a needless qualified `this`, and redundant `abstract` modifiers on the listener interface. I want this code tidied into plain, idiomatic Java so it is easier to review and maintain. Behaviour must stay exactly the same: prompt text, button enabling, clear-button visibility, listener calls and dismissal.

This is a readability pass, not a fix, so my main rule is that nothing observable may change. In the dialog's constructor the prompt is built with a StringBuilder that appends "请输入“", then `result.SSID`, then "”的密码", and calls `toString`. `bindViews` wraps every `findViewById` cast in an extra pair of parentheses. The text watcher's conditions put parentheses around each operand. `onClick` stores the listener's return value in a local called `dismiss` before testing it with `isShowing()`. `PasswordDialogListener` is declared `abstract interface` and its methods are `public abstract`.

The prompt becomes a single `+` concatenation. The compiler lowers this to the same builder work, and a null SSID still prints as "null" either way, so the text is identical. The cast parentheses can go because a cast binds tighter than assignment. In the conditions, `!`, `<` and `>` all bind tighter than `||` and `&&`, so dropping the inner parentheses keeps the meaning. I also change the one spot in the show/hide toggle that says `WlanPasswordDialog.this.hidePasswordButton` to plain `hidePasswordButton`. The `else` branch already uses the short form, and no field in the anonymous listener shadows it. I leave the toggle's input-type logic and the 8-character threshold alone. The comments there describe the current behaviour, and changing them is outside this pass.

The one spot that needs real care is folding the local into the `if`. I write `this.listener.onCancel(this) && isShowing()`. The listener call stays the left operand, so it still runs exactly once on every click, whether or not the dialog is showing. `isShowing()` is still checked only after a true result, as before. The same holds for `onConnect` with the password text. I considered keeping the locals for clarity. But the variable name `dismiss` also matches the `dismiss()` method it guards, and that is more confusing than the inline call.

On the interface, `abstract` on a nested interface and on its methods is implied, so dropping it changes neither source nor binary compatibility for implementers. I keep `public` on the methods. It is also redundant, but removing it adds nothing to this pass. Anyone implementing the listener elsewhere needs no edits.

The same cast cleanup belongs in the sibling fragments that bind views the same way: `LeFragment.bindViews`, `FontSizeFragment`, `LanguageFragment` and `OtherServicesFragment`. Doing them together keeps the style consistent. In `WlanAdvancedFragment` the `ipText` local has a "0.0.0.0" default that is never displayed, because the field is only set inside the non-zero branch. So I can set the formatted address directly and keep the rule that a zero address leaves the field unchanged. Other files with the same pattern probably exist and are worth a look while I'm at it.

A test should pin down the parts where a slip would change behaviour. It should check that the prompt text for a given SSID matches exactly. It should check that `onCancel` and `onConnect` are each invoked exactly once per click, even when the dialog is not showing. Dismissal should happen only when the listener returns true and the dialog is showing. The password passed to `onConnect` should equal the field's text. Finally, the connect button should be disabled below 8 characters, and the clear button should be visible only when the field has text.